The text-art view's setup and touch-handling code is cluttered with lint warnings: redundant casts on view lookups, long fully qualified layout-parameter type names, needless integer casts on values that are already integers, and a screen-location array in the zoom handler that is filled but never read. The noise makes the drag, zoom and rotate logic harder to follow and hides real warnings. The goal is to clean these spots up so the class reads simply and compiles without those warnings. Dragging, scaling, rotating, text sizing and the context menu must all behave exactly as they do today.

In the constructor, `textViewArt`, `btndel`, `btnrot`, `btnscl` and `imgring` are looked up with `findViewById` and cast explicitly to `AutoResizeTextView` or `Button`. The three touch listeners for drag, zoom and rotate each fetch `layGroup.getLayoutParams()` and cast it to `android.widget.RelativeLayout.LayoutParams`, written out in full. In the zoom listener's `ACTION_DOWN`, an `int loc[]` is filled by `layGroup.getLocationOnScreen(loc)`, but the branch then reads only `params.leftMargin` and `params.topMargin`, so the array is never used. In the rotate listener, `xr` and `yr` come from `(int) event.getRawX()` and `getRawY()`, and `basex`, `basey`, `x` and `y` are computed as `(int) (xr - pivx)` and similar.

Nothing here is broken. It is accumulated noise. The `findViewById` casts become redundant once the generic, type-inferring form of that method is available, which needs a compile SDK of 26 or higher. I still need to check that the build targets that. I also need to confirm that each field's declared type matches the view in the layout, especially `imgring`, which is currently cast to `Button`. Without the explicit cast, the inferred type is whatever the field is declared as.

The layout-parameter type can be written as `RelativeLayout.LayoutParams`, because the class extends `RelativeLayout`, so the simple name resolves to `android.widget.RelativeLayout`. I could go further and write bare `LayoutParams`. Inside the anonymous listeners that name resolves through the enclosing class to the relative-layout variant. But a reader could easily mistake it for `ViewGroup.LayoutParams`, and the cast target matters because `leftMargin` and `topMargin` are read. So I'll keep the `RelativeLayout.` qualifier and only drop the package.

The `(int)` casts in the rotate handler are removable only if `pivx` and `pivy` are ints. `xr` and `yr` already are. If either pivot were a float or double, dropping the cast would be a compile error, not a harmless cleanup, so I'll verify the field declarations before editing. `pivx` and `pivy` are assigned from sums of margins, view sizes and `loc[0]`/`loc[1]`, which suggests they are ints, but that needs confirming. The angle code further down casts the difference of angles to whole degrees on purpose, as its comment says. That cast stays. Only the casts on plain integer subtraction go.

Removing the unused `loc` array from the zoom handler is safe because `getLocationOnScreen` only writes into the array passed to it and has no other effect. The rotate handler also uses a `loc` and reads `loc[0]` and `loc[1]` to compute the pivot. That one is needed and must stay. I'll be careful not to touch it by accident while editing nearby code. Its declaration in that handler should be unaffected, since the zoom listener's local array lives in a different scope.

Behaviour should not change at all, so there is no new test logic to write. The check is that the class compiles cleanly and that, on a device, dragging the text box, resizing it with the zoom handle, rotating it with the rotate handle, and opening the context menu on the text all work as before. It would also be worth checking that the text still starts large and shrinks to fit with a minimum size of 8. A quick look at lint output for the file should confirm that the redundant-cast and unused-variable warnings are gone.